The exam-item detail screen, which shows one exam item's content, answer, analysis and answer statistics for a class, no longer builds. It still points at resource classes and a service interface from outside the statistics module, and its toolbar, status-bar and network code calls methods with short names like s, l, e and j that I can't map to any real API. I want the screen to compile against the module's own resources and service, to show its back arrow and styled status bar, and to load the item on a background thread with the result delivered on the main thread, tied to the activity's lifetime.

Right now HomeworkItemInfoActivity imports R and R2 from a resources package and ApiService from a service package. Its ButterKnife fields bind through R2.id, and it creates its API with HttpMethod.getInstance(this).create(ApiService.class). In onCreate it calls supportActionBar.s(true) and then a chain starting at i7.h_2.g0(this) with Z(true), i(true) and C(). loadItemInfo chains l(h9.a_2.b()), e(x8.a_2.b()) and j(new h_2<GetExamItemInfoBean>()), and the result goes into a field called subscriptions. It is unclear what any of these short names refer to, and none of them resolve against the libraries the module uses. So the class is best read by intent and rewritten against real APIs.

Reading it that way, s(true) is the back-arrow toggle, so it becomes setDisplayHomeAsUpEnabled(true). The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(). The request chain is the usual RxJava 1 pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, keeping the existing onCompleted, onError and onNext bodies. The service becomes the module's StatisticService, which I assume still declares getExamItemInfo taking GetExamItemInfoEntity and returning an Observable of GetExamItemInfoBean. That needs checking. Other activities in the module, such as ItemInfoActivity and ClassMemberDownloadActivity, are getting the same rewrite, so I'll keep this one in the same form rather than invent a different style.

For binding I'm switching to com.fenvonia.modulestatistic.R and R.id, as the sibling activities do. I'm not keeping R2 or an outside resources class. The catch is that ButterKnife needs compile-time constants in the annotation. That holds for R.id only if the module is built as an application or its ids are otherwise final. I need to look at the module's build setup, because in a plain library module this form fails. Every id used here, from tb_item_info through cl_item_info, also has to exist in the module's own layout.

The subscription should go into compositeSubscription, which is probably declared in BaseActivity and cleared when the activity is destroyed. I need to confirm both of those. Otherwise the request could outlive the screen even though the comment says it is tied to the activity. The comment still calls it the inherited subscriptions collection, which remains accurate enough.

Some edge cases stay as they are. classId, itemId and examId are read from intent extras and sent as given, so a missing extra is passed on as null, just as before. examName is only used for the header text. The ImmersionBar call is left with the semicolon on its own line, which is harmless. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before it, so I'm not adding a guard. The module needs the ImmersionBar and RxAndroid dependencies declared. That belongs in the build file and should be checked.

A test should cover several things. The class must compile with the module's R. Launching it with the three extras should bind every view and show the back arrow and the dark status-bar font. getExamItemInfo should be subscribed on an io thread, with onNext running on the main thread and filling the content, answer, analysis and both lists. After the activity is destroyed, the subscription should be unsubscribed.